The text style type that every screen uses is still named `dl9`. It is the type of the Watching view styles, the guide timeline ruler and cell styles, the pairing screen headline and lead, the home empty-state styles, the header bar title and subtitle, and the multi-screen tile styles. The name says nothing, so anyone reading or changing typography code has to look up what the type is. Please give the type a descriptive name and use it everywhere the style type appears. Behaviour must not change: every style should keep the same values and the same initialization order.

In WatchingViews, six static fields hold text styles: nameStyle, bodyStyle, titleStyle, timeStyle, timeRangeStyle and captionStyle. The static initializer reads a base style from nf4.f and derives labelSize from its fontSizeValue(). It then builds the other styles through nf4.a. timeRangeStyle comes from the static helper dl9.a, which takes timeStyle, a TextStyleCopy of timeStyle.textStyle, and the mask 14. Two composable bodies also hold local variables of this type, rangeStyle and nextStyle, which they pass to KitchenLabels.d. The type's name tells a reader nothing about what it is, and that is the only problem here.

I am renaming the class to AppTextStyle, which matches the naming already used by AppTypography and AppColors. In this file the change touches the six field declarations, the baseStyle local, the static call that now reads AppTextStyle.a(...), and the two locals. The other option would be a wrapper type or a type alias, but Java has no aliases, and a wrapper would force conversions at every call site. A plain rename keeps the members textStyle, fontSizeValue() and the static a as they are. Every argument stays the same, including the TextStyleCopy mask 16777151 and the trailing 14. That means there is no change in behaviour.

The rename affects the whole project, so every reference must move together or the build breaks. GuideTimelineKt has its ruler, now-pill and cell styles and three of its own AppTextStyle.a calls. PairingScreen, HomeScreenSections, HeaderBarKt and MultiScreenComposables need the same change. The producers of these styles, such as nf4, GuideTypography, AppTypography, FontFamilies and BrandTypography, probably return this type and need updating too. Consumers like KitchenLabels.d and MiscUtilsKt.ComposeLabeledText probably take it as a parameter type, and that still needs a look. If any of them uses a qualified reference or a same-package import, it has to change as well.

The comment that timeStyle must be assigned before timeRangeStyle still holds, because the order of statements in the initializer does not change. Nothing new needs a test. A successful compile is the main check, and existing screenshot or UI tests for the Watching, guide and pairing screens should confirm that the styles render exactly as they did before.